The server's success code, 10000, is written as a bare number in every place that checks a response's resultState. This includes SimpleActionCallback and other callbacks, activities, and services. The success check should read the same way everywhere and come from one shared definition, so it cannot drift or be mistyped.

Right now SimpleActionCallback compares dataObject.resultState against the literal 10000. If it matches, it picks dataObject.message. Otherwise it picks dataObject.errMsg. The same literal appears in ActionRequestCallback, AppSession.parseConfig, ChapterUpdateChecker, UserCardActivity, MultipartRequester, ReaderShareActivity, LoginRequest, HeroBookListFragment, CommentActivity and SignService. The number carries no meaning where it is read, and nothing ties these copies together. A mistyped value in one place would quietly treat success as failure.

I will use the protocol's named status, ProtocolStatus.RESULT_SUCCSSED from the netreader package, and import it in each file. The name is spelled that way already, and callers must use it as it is. I am not adding an isSuccess() helper on the data classes. That would touch each response type and still leave the bare comparisons in AppSession and LoginRequest. Behaviour must stay the same. A test should confirm the message/errMsg choice and the inverted != check in SignService against the state 10000 and one other state. The comments that mention 10000 can stay as they are. I still need to look at the files not listed here for any remaining literal checks.